NoticeUI, and other classes beside it, run their null checks through an unclear helper, `bd.Intrinsics` with single-letter methods such as `e`. Readers cannot tell what those calls check. They should use the standard Kotlin runtime null-check helpers with descriptive names, so the intent reads plainly and matches across files.

Today the NoticeUI constructor gets a LayoutInflater from the context and passes it to `Intrinsics.e` with the message "from(context)". It then inflates layout 2131558838 attached to itself through `AppUtilsKt.inflateAttached`. That `Intrinsics` comes from a package named `bd`, and its method name says nothing. Sibling files use still other names for what looks like the same helper, such as `bd.k_2.e` and `runtime.Intrinsics.checkExpressionValueNotNull`. In most of those call sites, `e` pairs with an expression text and `f` pairs with a parameter name. So `e` is probably the expression-value check, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the matching call.

I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I keep the message string and the inflate call as they are. I'm not writing a local wrapper, because the real runtime class is already the shared target in the other files, and another alias would only repeat the problem. The numeric layout id stays untouched here. A test should check that the view still inflates and that nothing changes with a non-null inflater. I still need to look at whether any remaining files import `bd.Intrinsics` or `bd.k_2`.